Compose UI tests under Robolectric can miss changed content. After a click or a state update, recomposition runs but the new content is not laid out, because Compose lays out during draw passes and Robolectric does not run them here. Test classes such as the storage tests need their own layout workarounds. Settling the main looper through the shared UI driver should leave the UI fully laid out.

Today UiDriver.idle only advances the main looper's clock by the given milliseconds. That runs recomposition and posted results. But changed nodes stay pending for measure and layout, so text lookups and clicks can miss content that just appeared. StorageTest handles this itself. It keeps its own list of Compose roots and its own layout loop, and it wraps click and waitUntil so every test calls that loop. The workaround is local, and other tests would have to copy it. UiDriver already collects roots through ViewRootForTest.onViewCreatedCallback, and it probably has a live() filter for attached roots, so the fix belongs there.

I'll make idle do both steps. It advances the looper as before. Then, three times, it calls measureAndLayoutForTest on each live root with hasPendingMeasureOrLayout, and idles the looper again. A layout pass can post work or trigger another recomposition, so I repeat the pass, capped at three so it can't loop forever. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi. Once idle lays things out, StorageTest can drop its roots list, its @Before hook and its wrappers and call UiDriver directly. Its browse and folder create/delete flows should still pass, finding each new label after a click or a refresh.